Registering an elvish faction that has no banner tools fails during initialisation, so the faction cannot be set up at all. Such a faction should register normally: it has no blades, but its traders should still sell lembas like any other elvish faction.

In the elvish branch, RegisterFaction casts Sword, dagger and daggerPoisoned to LOTRItemSword and calls setIsElvenBlade on each one unconditionally. Those blades exist only when bannertools is set. Without it they are probably null, so the first call throws before the lembas trade entries are added. The fix I want is to mark the blades as elven only under bannertools, and to keep both lembas entries, in tradersell and traderbuy, outside that guard. I could null-check each blade one by one instead. But guarding on bannertools ties the elven marking to the same condition that creates the blades, which reads more honestly.

The test should build an AddAll with elvish set to true and call init with the tool-less flag, which is probably the false argument. It must show that init finishes. It should assert that Sword stays null and that TRADER_SELL still offers LOTRMod.lembas.